Calling setEmojis on the emoji grid pager only refreshes the grid of the most recently built page. Other pages keep the old emojis, and any page built afterwards shows stale emojis. Every page should show the new emojis and the new showNames setting.

Right now setEmojis stores showNames and passes the new list to gridAdapter. That field points only at the grid of the page built most recently. Pages already built elsewhere in the pager never hear about the new list. The emojis field is also never updated, so a page instantiated later is probably built from the old list with the new showNames. One fix would be to keep a grid adapter per page and update each one. That is simpler and more reliable as an update to the stored emojis field plus notifyDataSetChanged, with getItemPosition returning POSITION_NONE. The ViewPager then tears down every page and rebuilds it from the current fields.

I keep the gridAdapter.setItems call, so the null-pointer behaviour before any page exists is unchanged. The doc comment should now say that every page is rebuilt. The sibling pager adapters have the same flaw and need the same treatment. A test should call setEmojis, idle the main looper, and check that every child grid of the pager reports the new item count. It should do this with both showNames values.